The recommended flash-news fragment refers to its libraries through names whose meaning is unclear: types like ymn_2, ygq_2 and ekb, and calls like xws, zee, zcc, qle, nal and ngy. They probably do not match the public APIs of RxJava 3, RxBinding 4, Gson, RxLifecycle or Kotlin that the project builds against. The screen needs to build and be maintainable against those published APIs. Request loading, cache restore, live quote updates, stock-card click throttling and read-state colouring must all behave exactly as they do now. Sibling news fragments need the same treatment.

Today this fragment reaches RxJava, RxBinding, Gson and the Kotlin stdlib through names I can't map to anything readable. The disposable fields are typed ymn_2, the observable lists are ygq_2, and the click payload is ekb. The operator chains call xws, zee, zcc, yij, xjb, qle and viu. The Gson cache restore calls nal with an anonymous epe.zee.zee.lrj.zee subclass and ngy(). The lifecycle event and the main-thread scheduler are also reached through odd paths. The neighbouring fragments (RecommendMainFragment, WeekNewsFragment, SpecialColumnFragment) use the same vocabulary. SpecialColumnFragment already types its variable as Observable but still calls xws and zee on it. So the mismatch is across the whole news package and not just here. My goal is to express every one of these uses through each library's real public names, with no change in behaviour.

I'll fix this by reading each call site and picking the standard operator whose role matches the surrounding code and comments. The comments help. One says the disposable is kept so a newer load can cancel the request, so that type is Disposable. Another says clicks go through a 500 ms operator before opening the target, which fits RxView.clicks with throttleFirst. The stream comment says infos are filtered and prices are written before the redraw. That gives filter for the three predicates, doOnNext for updateStockChanges, observeOn(AndroidSchedulers.mainThread()), and subscribe with onStreamUpdated and onStreamError. The stream is bound to the STOP event, so that becomes bindUntilEvent(FragmentEvent.STOP). Combining several market streams into one subscription is Observable.mergeArray. The cache restore becomes Gson's fromJson with a TypeToken subclass and getType(). Kotlin's Unit replaces ekb as the click type.

I could add wrapper helpers or aliases that keep the current call shape. But that would keep the unclear vocabulary alive and spread it further. Using the libraries directly is what SpecialColumnFragment's existing Observable and TypeToken usage already points toward. So I'm rewriting the call sites in place.

One spot needs more than a rename. NewsStatusManager.getInstance().markAsRead(newsBean) is assigned to a NewsBean. It probably returns a broader or generic type that no longer lines up once the real types are in place. I'll add an explicit cast to NewsBean. I still need to check what markAsRead actually returns, to be sure the cast always holds for beans from this adapter. The mergeArray call keeps its raw Observable[] array from toArray, so an unchecked warning there is expected. If no market has stocks, the array is empty and the merged stream just completes, same as now.

Outside this file, the same substitutions have to go into RecommendMainFragment, WeekNewsFragment, SpecialColumnFragment and any other news files using these names. RecommendMainFragment also pulls in kotlin.jvm.functions.Function1 in place of its own unclear import, so I'll check its callback sites. I also need to confirm that StreamManager.beginWatchStream and InformationLoader's methods really return RxJava 3 Observables. And I need to check that NetworkErrorHandler and NextObserver accept Disposable in onSubscribe and Unit in onNext, or these overrides won't line up.

The first thing a test must pin down is that the module compiles against the declared dependencies. Beyond that, I want checks that cached banner and news JSON still restore into lists through fromJson and the TypeToken. The stream pipeline should drop updates that aren't data-source, aren't successful, or have empty infos, and it should deliver on the main thread. A double tap on a stock card within 500 ms should open the detail or fund page only once. The title colour should still follow the read flag on the bean that markAsRead returns.